Several helper names in the list adapters no longer describe what they do. DateUtils.formatRelativeDate probably produces a plain dot-separated date rather than a relative one. DateUtils.isRecent hides the cut-off it uses. BlockClickAspect.aspectOf is an unclear way to reach the shared click blocker. The names should state what each call does, so that readers of the adapter code do not misread it.

In this adapter the bind step takes the item's edit date and shows it with DateUtils.formatRelativeDate. It shows or hides imageLeft using DateUtils.isRecent. It wraps the row click between BlockClickAspect.aspectOf().disableClick and enableClickAfterDelay, and the re-enable sits in a finally block. The code works, but each name misleads. "Relative" suggests text like "2 hours ago", yet the label probably shows a formatted date. "Recent" does not say the window is the last 24 hours, which is what decides whether the new-item badge appears. I am renaming the helpers to describe their results: a dot-date formatter, a last-24-hours check and a plain singleton accessor. I am not adding comments at each call site, because the other adapters and callers would still read the misleading names.

The same pass runs through SettingAdapter's click wrapper, the SmartTicketActivity issue-limit checks and several API client methods. I still need to search every caller of the old DateUtils and BlockClickAspect names. The behaviour itself should not move: the disable/enable pairing and the finally block stay as they are. A test should pin down that an edit date just inside 24 hours shows imageLeft and one just outside hides it. It should check the exact formatted date string, and confirm that clicks are re-enabled even when the listener throws.